When the chime setup chain fails with an error, for example when the server refuses the chime even after the user retries from the prompt, the error is only logged. The screen stays open and the caller never learns the setup failed. An error should end the setup as failed, the same way an empty step does.

The setup chain is a series of Maybe steps. It subscribes with three callbacks: showPairingSuccess on success, the static logSetupError on error, and finishWithFailure on completion without a value. So an empty result at any step finishes the activity as failed. An error, though, reaches only logSetupError and then nothing happens. The activity stays open and the caller gets no result. The comment above the chain even says the error "goes only to logSetupError", so this is the gap.

I want to keep logging the error, so I won't swap logSetupError out for finishWithFailure. Instead the error callback becomes a lambda that logs and then calls finishWithFailure. I'll update the comment to match. A test should drive setup with a serial the server rejects, choose the steal/retry option, and then check three things: the activity finishes, the result is RESULT_CANCELED, and the doorbell has no chimes.